Scanning a QR code whose link starts with one of the accepted nota fiscal prefixes but has nothing, or too little, after the "=" crashes the screen. Such codes should show the same "QRCode Inválido." toast as any other unrecognised code.

Right now the scanned text is split on "=". It is rejected only when qrcode[0] matches neither accepted prefix. When the prefix matches, the else branch calls qrcode[1].substring(0,44). A matching link with no "=" at all has no second element, so reading qrcode[1] throws. A matching link whose part after the "=" is shorter than 44 characters makes substring throw. The existing comment already admits this assumption.

I'll widen the rejection condition instead of adding a separate check in the else branch. Then both bad shapes fall into the existing toast path. The prefix test stays as it is. I'll add "|| qrcode.size < 2 || qrcode[1].length < 44". Kotlin's precedence groups the two prefix comparisons first. The size check must come before the length check so that short-circuiting keeps qrcode[1] from being read when it doesn't exist. Tests should feed a valid prefix with no "=", and one with a short key such as "3524|2|1", and assert that the "QRCode Inválido." toast appears.